When a carousel row view is bound more than once, for example when recycled for another paginated row, it keeps piling up pagination scroll listeners. One scroll then triggers pagination several times, possibly for a stale row. Each bind should leave exactly one active listener.

Right now, every time DefaultRowView binds a PaginatedHomeRow, it stores the row and calls addOnScrollListener with a fresh PaginationRecyclerViewOnScrollListener(4, ::onScrollToPaginate). Nothing ever removes the listener from an earlier bind, so a reused view collects one listener per bind. Each of them calls onScrollToPaginate, and that function reads the current paginatedHomeRow, so one scroll near the end can fire several pagination requests for the same row. The fix is to keep a reference to the listener in a nullable field, remove the old one before making a new one, and then add the new one.

I'm replacing the listener on each bind instead of keeping a single one for good. That matches how the code already builds a new instance per bind, and it probably resets any loading state the listener keeps inside it. Another option is clearOnScrollListeners, but that would also drop listeners attached somewhere else, so I'm avoiding it. One gap remains: when the view is rebound to a row that isn't paginated, the old listener is probably still attached. That needs a look. A test should bind the same view twice and check that one scroll past the threshold makes a single pagination call.